The consent form handler's callbacks have single-letter names (d, c, a, b), so a reader has to open each body to learn which event it handles: opened, loaded, closed or error. The callbacks should have names that say which form event each one handles, with no change in behaviour, so the consent flow is easier to follow and maintain.

Today ConsentFormHandler overrides four methods of ConsentFormListener. d logs that the form is opened. c logs that it is loaded and relies on owner.listener being set. a takes a ConsentStatus and a Boolean for ad-free preference, logs the close and branches on NON_PERSONALIZED. b takes an error description, logs it and calls callback if it is not null. The names say nothing about the events. I could add comments above each method, but renaming them to onConsentFormOpened, onConsentFormLoaded, onConsentFormClosed and onConsentFormError makes every call site clear as well.

The method bodies stay the same; only the signatures change. Because each method carries @Override, the abstract methods in ConsentFormListener must get the same names, or this class will not compile. Every place that fires these callbacks on a listener probably needs the same change, and I still need to look for any other subclass. A test should fire each event on a stub form and check that the matching handler runs. It should include the closed path with NON_PERSONALIZED and the error path with callback set to null.